The shared-files screen of the role-based group chat profile no longer builds against the current shared MVI base classes and view helpers. The fragment and its view model still use the old single- or three-argument generic signatures and the old helper calls for visibility, adapter items and opening the gallery. The screen should compile again and keep working as before: a progress indicator while loading, the file list, an error snackbar only when loading fails, and images opening in the gallery while videos open in the player.

Today `RbSharedFilesFragment` extends `MviFragment<RbSharedFilesState>`, and the view model extends `MviViewModel` with state, action and intent in that order. The shared base classes now appear to take the intent type first, then state, plus a trailing type for one-off events. The group profile fragment, for example, passes a subscription type as its third argument. This screen emits no such events, so I pass `Nothing` in both the fragment and the view model rather than invent an empty event type.

In `render`, the snackbar helper `setVisible` has given way to an `isVisible` property from the same utils package, and the adapter exposes an `items` property instead of `setItems`. The snackbar is still reached through a null-safe call, because it only exists between `onViewCreated` and `onDestroyView`. The gallery call also drops its `startedFile =` label. The navigator's parameter name has probably changed, so a positional argument is the stable choice.

A few things have to change alongside this. In the view model, the `.map` over the loaded files needs an explicit `RbSharedFilesAction` type argument. Without it, the stream is inferred as `FilesLoadingSucceed`, and `startWith` and `onErrorReturn` then fail to type-check. The view model becomes `internal` to match the fragment. `RbSharedFile` and its `Image` and `Video` cases become public, probably because the navigator interface, which is visible outside the module, now takes them. The `when` in `onFileClick` stays exhaustive because the class is sealed. A test should pin the loading → success and loading → failure action sequences and check that the snackbar shows only when there is an error.